The Jolt XA resource classes take a constructor and enlistResource argument called `paramName` that actually holds the endpoint, and the base adaptor just copies it into its `endpoint` field. The vague name hides what callers must pass. The parameter should be named for what it is, consistently across the XA resource classes, with no behaviour change.

Today JoltPoolXAResource.enlistResource takes a String `paramName` and a SessionPool. If there is a JTA transaction, it builds a resource and enlists it; if there is none, it returns null. The private constructor passes `paramName` up to XAResourceAdaptor, which stores it as `endpoint`. The value is an endpoint in every respect except its name. PoolXAResource and JoltXAResource follow the same pattern, so I'm renaming the parameter to `endpoint` in all three subclasses and in the base constructor. That keeps the naming uniform instead of fixing one class and leaving the others inconsistent.

In XAResourceAdaptor the new parameter shadows the field, so the assignment there has to become `this.endpoint = endpoint`. Otherwise it would silently assign the parameter to itself and leave the field unset. That is the one edge case. Callers are unaffected because Java parameter names aren't part of the signature. A test should confirm that the enlisted resource still reports the endpoint it was given.